The position factories do not all use the same method names. Some provide parsing under names like createPosition, fromString, parsePosition or parse, and reading from index data under readPosition or read. The PositionFactory interface still requires createInstance, createFromIndexDataInputStream and entitiesPerPosition on every factory. As a result, factories that use the other names do not satisfy the interface, and callers that go through createInstance cannot reach them. Any factory, whatever names it uses, should work through the interface's standard entry points.

Today createInstance, createFromIndexDataInputStream and entitiesPerPosition are abstract. One alias is the default createPosition, which forwards to createInstance. A factory that implements parsing as fromString or parse, or reading as read, leaves the abstract members unimplemented. Callers of createInstance never reach that code.

I plan to turn the required members into defaults that lead through a single chain of alternative names. createInstance goes to createPosition, then fromString, parsePosition and parse. createFromIndexDataInputStream goes to readPosition and then read. Whichever link a factory overrides picks up the call. The chain has to point in one direction only. The current createPosition-to-createInstance delegation must be reversed, or the two defaults would recurse forever. Each chain ends in a default that throws: parse throws InvalidObjectException with "Position not supported: " plus the string, and read throws IOException with "Position index data not supported". A factory that implements nothing then fails loudly instead of recursing. entitiesPerPosition defaults to 1, on the assumption that these formats store one offset per position. That assumption probably holds, but I need to check every factory that relies on the default.

One edge case needs a look. A factory that overrides only createInstance is no longer reachable through createPosition, because that call now ends in parse and throws. Callers of createPosition, and the existing default a(...), should be checked against those factories. Tests should cover four cases: a factory overriding only parse is reached via createInstance, one overriding only read is reached via createFromIndexDataInputStream, an empty factory gets the two exceptions, and entitiesPerPosition returns 1.